In the news list, every row that has an image builds its own image loader, and so do the social media icons. Each loader brings its own threads and cache. A recycled row can also show an image meant for an earlier row once that image arrives late. Rows should share one loader, and each row should show only its own image.

Right now T0 in class t builds a fresh OkHttpClient and a fresh Picasso on every call. The adapters go further and call new Picasso.Builder(...).build() for every bind. Each of those Picasso instances starts its own dispatcher thread and keeps its own cache. Because a view's pending load is only tracked inside the Picasso that started it, rebinding a recycled holder through a different instance cannot cancel the old load. I'll make T0 memoize one Picasso per Headers value in a static map, with null as a valid key. I'd rather do that than add a separate singleton, because callers that send headers also get sharing. The map assumes Headers compares by value; that probably holds, but I should confirm it.

NewsAdapter and SocialMediaAdapter then switch to T0(appContext, null). On every bind, the adapter also calls cancelRequest on the image view first, so a row that goes from a URL to empty drops the earlier load. The test should check two things. First, rebinding leaves the count of Picasso-Dispatcher threads unchanged. Second, a row bound to a and then back to b, which has no URL, stays GONE.